Opening a scene (or running the scene's settings step) crashes with a ClassCastException. The repository that the scene view model holds serves scene content, and it is not the language-settings migrator the code casts it to. Scenes should load, and the feature-acknowledged flag should be read and written, without crashing.

Right now awaitRepositoryContinuation pulls the repository out of the view model's lazy `repository$delegate` and casts it to LanguageSettingsMigrator. The comment there already notes that this throws ClassCastException unless that repository also implements the migrator. The view model's repository is the scene-content one, so the cast fails. LaunchLoadContinuation takes the same route to call readFeatureAcknowledgedScenes before it sets isLoaded. The object that does implement the migrator is the settings repository, which Koin binds as app.core.ContentRepository.

I could make the scene repository implement the migrator too. That would blur two roles, though. Instead I'll resolve app.core.ContentRepository from Koin through KoinJavaComponent.get in both places and cast that. The cast still fails if the Koin binding ever changes, so the comment should say which binding is relied on. A test should open a scene-backed screen through Robolectric with the shipped content installed. It should check that the scene loads, with isLoaded set, and that the acknowledged-flag write completes without an exception.